When a user claims a game reward on the details screen, the "+30金币" shows there, but the gold (wallet) screen does not reflect the new balance. The reward should land in the wallet, so opening the gold screen after claiming shows the updated total.

The details test already covers the reward flow. It checks that the "奖励" entry leaves the first row. It checks that the second row reads "QQ空间" and "奖励". It checks that details for "101" show "+30金币". Nothing ties that reward to the wallet, though. The gold screen's jb_text probably reads a balance that the claim path never updates, so the credit is only cosmetic. I want the claim to add to the same stored balance the gold screen reads, not just put a label on the details view. That probably means changes in the claim handling and in whatever backs the wallet, in files beyond this test.

In the test, right after the claim, I open GoldActivity and find R.id.jb_text. Then I wait until it reads "360". The balance may load asynchronously, so I use Screens.waitFor rather than an immediate check. I take it that the fixture's starting balance plus the 30 comes to 360, and I still need to confirm that starting value.